Clean up the redundant casts on `findViewById` results across the activities and the adapter. With a newer compile SDK the method is generic, so the explicit casts are noise and draw redundant-cast lint warnings. The wanted outcome is identical behaviour with cleaner, warning-free code.

In `FavoriteActivity.onCreate` I fetch the `AdView`, the `Toolbar` and the `RecyclerView` with `findViewById` and cast each result explicitly. Since API 26, `findViewById` returns a generic `<T extends View>`, so the target type is inferred from the assignment. The casts add nothing, and the IDE probably flags each one as redundant. I drop them rather than add a suppression annotation, because suppressing would keep dead syntax around. A field such as `adView` infers its type from its declaration just as a local like `tb` does.

The same pattern appears in `GalleryActivity`, `ImagePreiviewActivity` and `ItemAdapter`, where `View.findViewById` on `holder.itemView` is generic too. I change all of them together. Behaviour does not change: a wrong view type still fails at runtime with a `ClassCastException`, as before. This only works if the compile SDK is at least 26, which I still need to confirm. No new test is needed beyond checking that the project builds and the screens still load.